Feature screens each expect the Application to implement a different holder interface (ComponentFactoryHolder, HasDependencies, ComponentDependenciesProvider and others), so the app must satisfy many look-alike contracts. The order-call screen should find its factory through one shared application-level contract, still failing loudly when the factory is absent.

Today injectDependencies in OrderCallFragment safe-casts the Application to ComponentFactoryHolder, calls getComponentFactories(), looks up the OrderCallComponentFactory class key, calls get() on the entry and safe-casts the result. A null anywhere along that chain leaves factory null, and the KDoc promises an IllegalStateException rather than running uninjected. The trouble is that other screens ask for DependenciesHost, HasDependencies, ComponentDependenciesProvider, DependenciesHolder or ComponentDependenciesHolder for the same job. I could keep those interfaces and have one extend another, but that keeps the sprawl, so every screen moves to the single AppComponentProvider.

Here I swap the cast and read its dependencies map, leaving the class-key lookup, get() and safe cast as they are, so the failure path stays the same. I also update the KDoc to name the new interface. Other screens call dependencies() as a function while this one and GameComposeFragment3 use property access, so I need to confirm the interface allows both. The Application probably needs to implement the interface and register OrderCallComponentFactory. A test should check that injection works when the factory is registered, and that IllegalStateException is thrown when the Application lacks the interface or the entry is missing.